When saving a note fails, for example because the record store can't be opened, the failure is silently swallowed. The editor closes and the note is lost without any message. Instead, the user should see an error and land back in the editor with the text still there, so nothing is lost.

Today the save path in the command handler wraps the record store work in a try block whose catch is empty. After any exception it still calls refreshList() and switches the display to listScreen. The user leaves the text box as if the save worked, and whatever was typed is gone. The cause is just that the empty catch falls through to the success path.

The fix is to do something in the catch. I show an error Alert titled with Strings.get("w4") and carrying e.toString(), using the two-argument setCurrent so the display returns to editBox when the alert is dismissed. Then I return before the refresh. The second argument matters: the box keeps its contents, so the user can retry. recordStore is set to null only on the success path, so a store left open on failure probably needs a look. I need the Alert and AlertType imports. The test should make the store file unusable by turning it into a directory. It then types text and saves, and checks that an "Error" alert appears. Finally it dismisses the alert and checks that the TextBox still holds the text.